The local video album fragment has small readability problems that the other local album fragments no longer have. The view lookup for the pull-to-refresh layout carries a redundant cast. The grid span lookup names its single index parameter "positions". The two tap-selection paths keep the picked item in a one-letter variable. I want this fragment tidied to match the rest of the album screens, with behaviour left exactly as it is: headers still span the full row, and selection counting and the all-selected flag work the same.

In initView the fragment casts the result of view.findViewById(R.id.rv_srl) to RefreshLayout. The sibling camera and emergency fragments already assign that lookup to mRefreshLayout without a cast, which probably means the generic return type is inferred there. I'm dropping the cast here for consistency, but I still need to confirm that the declared type of mRefreshLayout accepts the inferred type. I'm leaving the chained ClassicsHeader builder untouched. The sibling fragments are being changed to call the setters on one named header, but this fragment's chain is already a single expression with no confusing intermediate variable.

In the GridLayoutManager.SpanSizeLookup override, the parameter is called "positions" even though it is a single index into fileList. I'm renaming it to "position" and keeping the rest as is: a header returns 3 so each date starts its own row, and anything else returns 1. The rename is local to the anonymous class, so nothing outside it changes.

There are two selection handlers, one guarded by selectMode and one unconditional. Each fetches a DashCamFileLocal from fileLists into a variable named f. I'm renaming it to file in both. The logic stays the same: if the item is not selected, selectedCount is incremented and then passed to setSelected(true, ...), and allSelected becomes true when selectedCount equals fileLists.size(). Otherwise selectedCount is decremented, passed to setSelected(false, ...), and allSelected is cleared. The existing comment already notes that the size comparison counts header entries. I'm leaving that comparison alone, because this is a naming pass and not a behaviour change. I also need to check that no field or local called file is already in scope in these methods, so the new name doesn't shadow anything.

Since no behaviour changes, a test only needs to pin the current results. Header rows should return a span of 3 and file rows 1. Tapping an item should toggle its selected state and move selectedCount up or down by one. allSelected should become true only when selectedCount reaches fileLists.size(). A clean compile of initView confirms the cast removal.